When a user modification passes validation but then fails partway through, for example because a value is too long to store in the user's row, the orchestration is rolled back, yet `modify` returns normally. The caller believes the change succeeded when nothing was applied. Such a modify should be refused with an error, and the user's data should stay unchanged.

Today `run` only treats an orchestration result with `ProcessStatus.FAILED` as an error. It then fetches the failure reason and rethrows it, passing a validation failure through as it is. An action that fails after validation probably makes the engine compensate the earlier steps, and the result comes back as `COMPENSATED`, not `FAILED`. `run` lets that through silently. I want `COMPENSATED` handled exactly like `FAILED`, so it goes through the same `getFailureReason` lookup and the same exception mapping. I will widen that condition rather than add a separate branch or a new exception type. Whether every compensated run records a reason still needs a look, since the existing mapping has to cope if none is recorded.

The test should pin both halves. A modify that sets a department number plus a 300-character title fails while writing the row, and `modify` must throw a `UserManagerException`. Reading the user back must then show no department number, which proves the earlier change was rolled back and not partly applied. Other files may need adjusting so the backing store really enforces the column length.